When the main screen is closed and reopened, the old screen keeps listening for in-app broadcasts such as photo upload progress. Each reopening adds another listener, so more pages hear upload events than before, and the closed activity stays in memory. A closed screen should stop hearing these broadcasts.

In MainActivity, the setup code registers `receiver` with the process-wide LocalBroadcastManager, using applicationContext, and nothing ever unregisters it. The receiver refers to the activity, so once the activity is destroyed it lingers: later upload-status broadcasts such as PHOTO_UPLOADS_STATUS still reach it, and it pushes events into a dead bridge. After a relaunch there is one more listener each time. I could add an onDestroy override, but the registration sits inside a helper. Attaching a LifecycleEventObserver right there keeps register and unregister together. The observer unregisters on ON_DESTROY, and it uses the same applicationContext instance so it hits the same manager.

Destroy is the right point rather than stop, because uploads should still be heard while the screen is merely in the background. The test should launch the activity and send a progress broadcast to count how many pages hear photoUploadProgress. It should then finish and destroy the activity, relaunch it, and assert the count is unchanged.